The full-screen receipt dialog for a single transaction depends on a base class and members whose names are unclear. It is styled, closed and sized through calls like i(...), g(false, false) and a field i. It reads the transaction through one-letter fields such as q, l, m and n. Nobody can tell which value lands in which receipt row, and the dialog cannot be kept in line with the standard AndroidX dialog fragment. I want it to use the normal AndroidX DialogFragment API and readable transaction fields, with the screen, print and share behaviour unchanged.

Today ReceiptDialogFragment extends c_2 from b.p.a. Its onCreate calls i(0, R.style.AppTheme_FullScreenDialog_Transparent) to set the transparent full-screen theme. The close button and the share path both call g(false, false). onDismiss calls g(true, true) only when a flag j is false. onStart reads the dialog from a field this.i to size the window to MATCH_PARENT. Going by how each one is used, these map to the usual dialog fragment operations: set the style, dismiss, handle the dismiss callback, and get the dialog. Their names say none of that, and that is the real problem. The same holds for the Transaction fields. The code reads receipt.b for the transaction id, receipt.f for the RRN, receipt.n to choose success or failure wording, receipt.d for the amount, and so on. The only way to check that a label matches its value is to trust the comments.

My plan is to extend androidx.fragment.app.DialogFragment directly and call its public API. That means setStyle in onCreate, dismiss() in both click handlers, getDialog() in onStart, and super.onDismiss(dialogInterface) in onDismiss in place of the hand-written guard on j. I could keep the odd base class and just document each call, or write small wrapper methods with good names. Both options leave the dialog tied to members nobody can read. The framework class already offers exactly these operations under their standard names, so I'll use it.

The onDismiss change needs the most care. The old code forwarded to g(true, true) only while j was false, which was probably a guard against handling a dismissal twice. The framework's onDismiss probably does that bookkeeping itself, so I call super first and keep the Log.e(tag, "onDismiss:") line after it. I need to confirm that a close tap, which calls dismiss() and then triggers onDismiss, doesn't try to dismiss a second time. Share calls dismiss() right after starting the chooser, inside the try. If anything before it throws, the dialog stays open. I'm keeping that ordering.

For the transaction, I'll read named fields: companyName, date, time, transType, amount, transactionId, merchantUserId, cardName, cardType, mobileNo, terminalId, rrn and status. Each one replaces exactly the letter it stood for, so the print rows and the on-screen list show the same values as before. "Comp Code" still comes from the merchant user id, and "Card Number" still comes from cardName. The null handling stays as it is. Card rows appear only when cardNumber or cardType is non-null, and a null transaction type prints as an empty string.

This depends on work outside this class. The Transaction model has to expose those field names, and every other reader of its one-letter fields has to be found and updated. That still needs a look across the project. The sibling ReceiptDialog uses the same base class and the same i, g and j patterns, so it gets the same move to DialogFragment. Its LinearLayoutManager also needs a context, and its item animator becomes the AndroidX DefaultItemAnimator.

A test should pin down the following. The dialog comes up with the transparent full-screen style and fills the window once onStart runs. The close button dismisses it exactly once, and onDismiss runs without error. The success and failure text follows status. The title and RRN lines show the transaction id and RRN. The printed rows keep their order: business name, date and time, transaction type, amount, then Txn ID, Comp Code, Card Number, Card Type, Mobile No, TID and RRN, each with the value from the matching named field. Card rows should be absent from the list when those values are null.